The app's alert dialogs don't match the rest of the app's look. They come up with the default window background instead of the app's dark one. Dialogs built from settings screens should show that dark background, so they look consistent wherever they appear.

ChoicePreferenceFactory currently only builds choice preferences. It sets enabled state from the defaults bit mask and adds the preference to the fragment's screen. No shared place gives a dialog the app's background, so each dialog keeps the window's default. I want one static helper here, styleDialog(Dialog). It sets the dialog window's background drawable resource to R.color.black, which means importing android.app.Dialog and the app's R class. Keeping it to a single call lets any dialog path reuse it, whether it's an AlertDialog or a fragment's dialog.

The helper calls getWindow() without a null check. That is probably fine because callers such as a new DialogBuilders.withButtons pass a dialog right after create(), but it should still get a look. Callers elsewhere, like CheckboxDialogFragment now using getDialog() and getParentFragment(), change alongside this. A test should check that a created dialog's window background is the black color after styling.